The directory entry row's URL fields use an unclear internal URL type and are read through its opaque `q` field. This makes the binding code hard to follow and out of step with the rest of the app. The row should carry standard Ktor `Url` values and still store the same text columns.

Today DirectoryEntryDao's insert binding casts the entity to DirectoryEntryRow and writes uid, then the self, xapi and oneRoster URLs as text into columns 2 to 4 through their `q` field. It writes respectExt into column 5, or null when it is absent. After that come rpId and the two timestamps as epoch millis. The row's URL fields are now becoming io.ktor.http.Url, and that type has no `q` field, so the binder has to change with it. Other call sites such as ConfigHolder, SchoolSearchJob and the route companions are being moved to `toString()` in the same way.

I'll use `toString()` on each Url. It gives back the URL's text form, which is what `q` held before. The null check on respectExt stays, so an absent extension is still stored as null. I'll leave the other columns alone. A test should insert a row whose URLs include a trailing slash and read back exactly the same strings, with a null respectExt staying null.